The utility class that flies a coin image across the window from one point to another is called DataHolder, which says nothing about what it does. Callers end up with misleading field names like dataStore. Give it a name that reflects the fly animation, so call sites read clearly.

DataHolder's own doc comment says it flies a coin image across the window and then removes it. It exposes startFly and an AnimCallback whose onStart and onEnd receive the instance. The name suggests a plain data container. Its callers reflect the confusion. This activity holds it as dataStore, ImagesActivity calls it dataHolder, and only MineFragment names its field flyAnimHelper. I rename the class to FlyAnimHelper instead of just fixing the field names, because the type itself is what misleads.

The rename has to go everywhere at once. That covers the class declaration, the callback parameters (renamed from data to helper), the DataHolder.this references, the imports, and the field declarations in this activity, ImagesActivity and MineFragment. MineFragment's anonymous AnimCallback must switch to FlyAnimHelper.AnimCallback too. Behavior stays the same. I'll still search for any other DataHolder references before building. A compile check is enough to confirm nothing was missed.